Tapping a reply in the second-hand reply list opens the old second-hand detail screen. The other entry points (the home feed, the second-hand list, the reply pages) are moving to the shared post detail screen. This page should do the same, so a post always opens one consistent detail view.

In MreplyfuSecondActivity, the item click handler checks that the index i is not negative. It then takes the Message at that position from mreply and builds an Intent aimed at MoreSecondActivity. The bundle carries the parent id rather than the reply's own id, and the reply id is only logged. The home page, SecondAdapter and MreplySecondActivity are all being pointed at MoreMessageActivity in the findhim package. If this screen is left alone, it is the odd one out and still depends on the old class, which probably blocks retiring that class.

The fix is narrow: import MoreMessageActivity and change the Intent target. The bundle contents stay as they are, since the new screen probably reads the same "Id" and "String" extras the other callers pass. I still need to check that. A test should tap a reply row and assert that MoreMessageActivity starts with the parent id.